The AuthToken preferences message refers to protobuf internals through opaque type names: the parser field and the parse/message-info plumbing in dynamicMethod use types whose names say nothing about their role. Anyone reading or maintaining this class cannot tell what each piece does without chasing the referenced types, and it does not match the standard protobuf-lite shape. I want AuthToken to read like an ordinary protobuf-lite message, expressed in the library's public parser and message-info terms, with identical behaviour for every dispatch case.

AuthToken holds a static volatile PARSER typed as b0_2, and dynamicMethod switches on MethodDispatch.ordinal(methodToCall). Case 2 builds the field-name array (accessToken_ through expiresIn_) and returns a new e0_2 wrapping DEFAULT_INSTANCE. Case 6 lazily creates the parser with double-checked locking on AuthToken.class, instantiating z_2 and storing it in PARSER. What these three types stand for is unclear from their names. By role, though, b0_2 is the parser type, e0_2 wraps the default instance, an empty info string and the field objects, and z_2 is the parser created when none is cached.

I want to express each of these in the terms protobuf-lite already offers: type the field and locals as Parser, return newMessageInfo(authToken, "", objArr) from case 2, and build the parser with GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). Keeping the odd wrapper types and only adding comments would leave the class tied to unclear names. Swapping types alone is also not enough: the new parser takes DEFAULT_INSTANCE, which z_2 was built without. I keep the locking structure, the null checks, the ordinal mapping and the field-name order exactly as they are, because the order must match the message layout. The local names b0_2Var and b0_2Var2 can stay for now.

UserProfile has the same pattern and gets the same treatment, so the two classes stay consistent. The three old imports go and Parser comes in. I still need to confirm that nothing else depends on PARSER being the old type. A test should round-trip an AuthToken through its parser and check that all seven fields survive. It should also check that repeated parser requests return the same cached instance.